In LocationLoadTask's retry path, the exception variables caught after a retry are named e2. The name says nothing about where the error comes from, which makes the handling harder to read. Give them a descriptive name so it is clear they are errors from the retry attempt, with no change in behaviour.

Inside LocationLoadTask.run there is a nested try that catches NetworkException and StartupException from what is probably a second load attempt, and both catch variables are named e2. The NetworkException handler checks cancelHandle.isCancelled() and, if not cancelled, passes the exception to NetworkErrorFactory.createNetworkError together with owner.talnolorContext, owner and 1. That error is then shown through getTalnolorApp().showDialog. The StartupException handler returns early when the load is cancelled. The name e2 only tells a reader that this is a second exception. It does not say it comes from the retry, so the nested handlers are easy to confuse with the outer ones.

I'll rename both variables to retryError. That also means updating the one reference inside the NetworkException handler, the argument to createNetworkError. The rest of the StartupException handler does not use the old name, so there is no other use to update. Each name is scoped to its own catch clause, so renaming does not clash with the outer exception variable. Control flow, the cancel checks and the dialog call stay exactly as they are. No new test is needed beyond the code still compiling.